In the feedback and service lists, content that starts with a parenthesised tag shows the tag in red, but the text after it loses its first character whenever no space follows the closing parenthesis. For example, "(急)门牌" shows as "(急)" plus "牌". The text after the tag should appear whole, with any leading or trailing whitespace removed, whether or not a separator is present.

In both list adapters of this activity the red prefix is taken from the opening "(" through the first ")". The rest is rendered as tmpStr.substring(Math.min(contentString.length() + 1, tmpStr.length())). The +1 assumes exactly one separator character sits after ")". When the author writes the body directly after the tag, a real character is dropped. The Math.min only guards against content that ends at ")". I'll instead take substring(contentString.length()) and trim it. That keeps "(A) hello" rendering as "hello", fixes "(A)hello", and also handles several spaces. I want trimming rather than skipping a space only when one is present because the content is free text, so any amount of whitespace is possible. When ")" is the last character, substring at the string's length returns an empty string, so the Math.min guard can go. One case I'm leaving unchanged: a leading "(" with no ")" makes indexOf return -1, and that existing behaviour is untouched.

The same off-by-one pattern appears in the other activities and fragments that render these tags. They need the same fix so that every screen agrees, and their comments must stop describing the skipped character. A test should check "(急)门牌", "(急) 门牌", "(急)   门牌" and "(急)", which should give the body "门牌", "门牌", "门牌" and an empty body.